The Airplane Mode dialog's click listener calls the fragment and fragment-manager APIs through opaque single-letter methods, `a()` and `i().a(...)`. That makes it hard to read and to keep consistent with the other dialog and receiver code. It should use the named support-library calls and keep the same behavior.

Right now `onClick` in AirplaneModeDialogListener calls `fragment.a()` to close the dialog. It then looks up the AirplaneModeFragment by its class-name tag through `fragment.i().a(...)` and passes the result to `AirplaneModeFragment.startAirplaneModeSettings`. Those names say nothing, so I can't tell at a glance that the first is a dismiss and the second is a tag lookup on the fragment manager. The sibling receivers are moving to `getFragmentManager().findFragmentByTag(...)` and `dismiss()`, so this listener should match them rather than keep a private naming scheme.

I'm mapping one-to-one: `a()` becomes `dismiss()`, and `i().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`. The order stays the same, dismissing first and then looking up. The null edge case also stays as it is. If no fragment is registered under that tag, opening the settings throws NullPointerException, as the existing comment warns. I still need to confirm that `fragment`'s declared type exposes `dismiss()` and `getFragmentManager()`. A test should check that a click dismisses the dialog and opens settings when the tagged fragment is present.